The image picker builder is imported from different scattered packages across fragments, and its entry points have different names at each call site. Callers should all use one canonical image picker builder under the app's imagepicker package, with consistent method names, so the picker code has a single home and is easier to maintain.

AiPhotoFragment imports ImagePickerBuilder from imageprocess, while its ImagePickerConfig already comes from com.dormetec.Dormetec.imagepicker. Other fragments pull the builder from picker, imagepicker, photopicker, pickerbuilder or d3. Opening the picker is spelled open, start, startPicker or pick, and results go through handlePickResult. I want one builder in com.dormetec.Dormetec.imagepicker, next to the config, with openPicker as the single way to open it and loadPixelPicture for pixel results. Keeping one class with clear names beats leaving thin aliases in each old package.

In this fragment, the 1004 event path calls pixelProcessor.process(event, computeMaxHeight(), computeMaxWidth(), portrait flag), then observes on the main thread. I rename that call to loadBitmap and keep the arguments and observe chain as they are. The comment about matching configureCamera's size limits still holds. Every other caller has to move to the new import and method names, and any stray old-package reference will fail to compile, so a full build is the main check. A test should confirm the 1004 path still gives a bitmap sized by the same height and width limits and the same orientation.